The ad host keeps an identifier that every loader hands to its platform listeners: reward, splash, native, and the interstitial runnables. It is called `appId`, but it holds a per-request value, not an application id. That is confusing because the same loaders also set a separate `appId` on some holders (the Sigmob and Zy reward holders) from `userId`. Readers can easily mix the two up or pass the wrong one. The host's identifier should be named for what it is. Every loader should keep passing exactly the same value to exactly the same listener argument as today.

Today each `loadX` method in the reward loader builds a holder, then creates a platform listener (`CsjRewardListener`, `GdtRewardVideoListener`, `JyRewardVideoListener`, `KsRewardVideoListener`, `QmSimpleAdListener`, `SigmobRewardListener`, `ZyAdListener`) and passes it the host's `appId`. In the same methods, `loadSigmob` sets `holder.appId = userId` and `loadZy` does the same on its `AdLoadRequest`. So one method body uses two different things both called `appId`, and they carry different values. The host field is really the identifier of the current ad request. Its name suggests an application id, and that is where the confusion comes from.

I want the host field named `requestId`, and every read of it to use that name. The other option the code hints at is renaming the holder-side `appId` fields instead. But those belong to many holder classes (`SigmobBiddingManager`, `AdLoadRequest` and others), and their meaning per platform is less clear. The host field is one place with one meaning, so renaming it is the smaller and clearer move. I also won't add a second field next to `appId`. Two fields for one value would only make the drift worse. Listener constructors keep their signatures, so the listeners themselves need no change for this.

The risky part is argument order, which is not uniform. In most reward listeners the identifier comes right after the slot id. In `ZyAdListener` it sits after `tag`. In the native path, `GdtNativeAdListener` takes it after `results`. In the splash path, `SigmobSplashListener` takes it after `id`, and `GdtSplashListener` takes it after `id` too, but with `splashCallback` placed earlier. Each call has to swap only the name, in place. Every one of these parameters is a `String`, alongside `id` and `tag`, so a misplaced argument would still compile and would quietly send the wrong value. The `holder.appId = userId` assignments must stay exactly as they are.

Beyond this file, the splash host, the native loader and the runnable loaders (`JySplashLoader`, `SigmobInterstitialLoader`, `BeiziInterstitialLoader`) read `host.appId`, and each needs to read `host.requestId` instead. In the runnables, the local variable is still called `appId`. I'll leave that for now to keep the change small, but it is worth a later look. If the field is renamed on `AdHost`, the compiler will flag any remaining reader. Whoever sets the value on the host also needs checking, probably in the base class or its callers.

A test should pin down that the value given to the host is what each listener receives, for every platform and ad type, and at the right argument position. A second check should confirm that the Sigmob and Zy reward holders still get `userId` in their own `appId` field, so the two identifiers stay separate.